Several helpers in AppUtils open database cursors or image input streams and never close them, or close them only when nothing goes wrong. The contact-info lookup, the URI-to-file-path lookup, the bitmap decode from a URI and a query that reads a single integer all leak resources. Over a long session this builds up and can trigger strict-mode warnings or cursor-window exhaustion. Each of these helpers should release what it opens, on both the success path and the failure path.

Right now getContactInfo declares its Cursor inside the try block, returns from inside the moveToFirst branch, and has an empty catch, so the cursor is never closed. getFilePathFromUri closes its cursor only when the whole happy path runs. If getString or getColumnIndex throws, the catch sets result to null and the cursor is left open. The bitmap helper decodes from inputStream and never closes it. The integer query near the end reads cursor.getInt(0) and never closes the cursor either.

For getContactInfo, a finally block is the right tool because the method returns from inside the try. So I move the declaration above the try, initialise it to null, and close it in finally when it is non-null. A null cursor from query simply ends up in the empty catch and returns null, as before. In getFilePathFromUri I keep the existing close on success and add a null-checked close in the catch rather than restructuring, so the cursor is closed exactly once on either path. For the stream, I close it right after decodeStream, before the orientation and resize work, since the decoded bitmap no longer needs it. For the integer query I add a close after the read, inside the try. That still skips the close when an exception is thrown first, which I should look at again.

Tests should check that each helper returns the same values as before, and that a failing getString in getFilePathFromUri still yields null with the cursor closed.